The inbox message click listener reads the row's view through a field named `e` on the view holder. That name is unclear and breaks as the adapters move to the standard view holder API. Click and long-click should report the row via the normal `itemView`.

Right now `ItemActionClickListener` handles two modes on an `InboxMessageViewHolder`. Mode 0 calls `onItemClick` on the adapter's `clickListener` and mode 1 calls `onItemLongClick`. Both get the row view from a field called `e` and null-check it with `j.d(itemView, "itemView")`. The meaning of `e` is unclear. The rate listener in the sibling file reads `e` the same way, and it is also moving to `itemView`. `itemView` is the standard RecyclerView.ViewHolder field, so reading it directly keeps these listeners in line with the rest of the adapters.

I'm only changing which field is read. The mode switch, the item cast and the null check stay as they are. I still need to check that `InboxMessageViewHolder` extends the standard ViewHolder, so that `itemView` is the row root. I also need to find any other reader of `e`. A test should confirm that click and long-click pass the holder's `itemView` and the bound `InboxMessage` to the right callback.